API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The meaning depends on comments, which lint flags and readers must decode. The checks should use the named Android version codes, with no change in behaviour.

In PermissionAdapter, two gates compare SDK_INT against raw integers. The 29 check decides whether ACTIVITY_RECOGNITION joins the requested permission list. The 33 check decides whether POST_NOTIFICATIONS is checked at all or the flow just continues as granted. Only the nearby comments say which Android release each number means, and a mistyped literal would be easy to miss. I swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU. These constants equal the literals, so the comparisons keep the same >= sense and bounds, and behaviour stays identical on every device.

I could instead add helper functions such as isAtLeastQ. That would add indirection without making anything clearer than the platform constants. The same cleanup belongs in the other files with raw checks: the geocoder listener at 33, the two web views at 21 (LOLLIPOP), and the quiz dialog at 27 (O_MR1). Since nothing changes at runtime, no new test is needed. A lint run should simply stop reporting these literals.